The settings screen and several helper views are full of redundant casts: the result of findViewById is cast to the exact view type it is assigned to, findPreference results are cast to Preference even though that is already their type, and a store price lookup is cast to String. The IDE and lint flag every one of these, which buries the warnings that matter. I want these redundant casts gone across the settings activity and its related views and helpers, with no change in what the screens do. The remaining warning list should then be worth reading.

The settings activity looks up its widgets in onCreate and onCreateOptionsMenu with explicit casts: the rotation icon to ImageView, the list to ListView, the donate text to TextView, and the action-bar switch to Switch. The preference fragment's onCreate calls findPreference for "feedback", "donate", "glance", "edge_launcher", "floating_bar", "miui", "miui_1", "hide_notify", "battery_optimize" and "apps_setting", casting each result to Preference. The price for "com.galverix.lockrotation.donate.five_dolar" comes out of getStoreProducts() and is cast to String.

None of these casts does anything. findViewById on Activity and View is generic against the SDK we compile with, so the target type is inferred from the assignment. findPreference already returns Preference, so casting to the same type is a no-op. For the price lookup, getStoreProducts() probably returns a map typed with String values, because otherwise dropping the cast would not compile. I need to confirm that in BaseActivity before I rely on it. The casts are leftovers from older API levels, and they only produce "redundant cast" warnings.

I am removing only casts that are truly redundant, not every cast. The casts to SwitchPreference for "reset_after_switch_app" and to PreferenceCategory for "guide" have to stay. findPreference in android.preference is not generic and returns plain Preference, and those objects are used through subtype methods such as removePreference. I also considered adding @SuppressWarnings, but that would leave the noise in the source and hide future warnings as well, so it is the wrong choice. The same cleanup applies in the helpers that follow this pattern: SeekBarHelper.onBindView, FeedbackLayout, BaseActivity's donateOption, and DonateLayout. In DonateLayout the RadioButton casts exist only so setVisibility can be called, and that method is on View. Once those casts go, the RadioButton import is unused and should be deleted. While I am in ListAppsActivity I can remove the unused PackageManager local and its import, give the activity field the type BaseActivity so the casts around isFeatureUnlocked and unlockFeature are no longer needed, and replace the literal accessibility-settings action string with Settings.ACTION_ACCESSIBILITY_SETTINGS.

The main edge case is failure behavior. With generic findViewById, an id that points at the wrong widget type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there. The failure moves by at most a few characters. A missing id still returns null and fails at the next call, just as it does now. Where the result is used immediately, as in DonateLayout, inference picks View, which is enough for setVisibility. The Switch assignment relies on the declared type of serviceSwitch, which stays the same.

This also depends on the compile SDK, or the support library, exposing the generic signatures. If some module builds against something older, these lines will not compile, so I need to check the build configuration before removing anything. The donation price and "Discount" logic stay as they are. Only the static type on the retrieval changes.

There is no new behavior to test, so the main check is that the project compiles cleanly and that the redundant-cast warnings in these files are gone. A smoke test that opens the settings screen, inflates the menu with its switch, shows the feedback and donate layouts, and binds the seek bar would confirm that the view lookups still resolve to the right widgets. It would also confirm that the vendor-specific guide entries are still removed as they are today.